The media attachment view binding does not build against the real AndroidX view binding library. Its imports point at packages that do not exist, and every child-view lookup passes the view id first and the root view second. That order is the reverse of the library's signature, which takes the root view first and then the id. The binding needs to compile against the standard AndroidX view binding artifact and look up each child in the right order, the same way the sibling binding classes for link, preview and giphy attachments need to.

Right now StreamUiMediaAttachmentViewBinding imports ViewBindings and ViewBinding from bare packages, viewbindings and viewbinding. Inside bind, a labelled missingId block looks up seven children: imageView, loadImage, loadingProgressBar, moreCount, moreCountLabel, playIconCardView and playIconImageView. Each call is findChildViewById(id, rootView), and a null result breaks out of the block. The AndroidX helper is declared as findChildViewById(View rootView, int id). Once the imports point at androidx.viewbinding, the current argument order will not compile, so the import fix and the argument swap have to land together.

I could add a local wrapper that keeps the id-first order. But that would be a second lookup helper, and the other bindings I'm touching (preview, link and giphy, plus the gallery one) all move to the library call directly. The simplest and most consistent option is to use androidx.viewbinding.ViewBindings as-is, root first, in every binding. The null checks and break targets stay exactly as they are, so missing-view handling doesn't change. The cast behaviour also stays the same: the generic return is assigned to a concrete type, so a view of the wrong type under an id still throws instead of breaking out, as the preview binding's comment notes.

The module has to declare the androidx.viewbinding dependency, and I still need to check that. I should also grep for any remaining imports from the bare viewbinding packages or id-first calls in other bindings. For a test, I'd inflate the layout, call bind, and assert that each field refers to the child with the matching id. I'd also remove one child and check that bind reports the missing id rather than crashing on a wrong lookup.